The argument-matching and apply methods in the Wallpaper_18 frame class use placeholder parameter names such as o, o2, o3 and o4. Some local variables also carry numeric suffixes that do not belong to them, like symbol2, symbol3, ex2, ex3 and ex4, even when they are the only variable of that kind in their case block. This makes the type-check code hard to read and review. I want these renamed to descriptive, consistent names so the code reads cleanly. Dispatch, type checks, returned codes and error reporting must behave exactly as they do now.

The frame class routes calls by selector. match1, match2 and match4 check the argument types for each selector. When the arguments pass, they store them in the CallContext as value1 through value4, set proc and pc, and return 0. When an argument fails, they return a negative code that names the failing position: -786431 for the first, up to -786428 for the fourth in the Component/String/String/Object[] case of match4. The apply methods cast the stored arguments and call into $main. A failed cast becomes WrongType, carrying the procedure name and the argument index. None of that logic needs to change. The problem is the naming.

In the match methods the parameters are called o, o2, o3 and o4. Each one is written straight into a field named value1 through value4, so value, or value1 through value4, is the natural name. It also makes every assignment read as field equals same-named parameter, which is much easier to check by eye in the long switch bodies. For match1 I use plain value, because there is only one argument. The overridden signatures keep their types and order, so the super calls in the default branches just pass the renamed parameters along.

In apply1 and apply2, several case blocks declare final Symbol symbol2 or symbol3, and catch ClassCastException as ex2, ex3 or ex4. Each case is its own braced block, so those locals are scoped to the block and cannot collide with the symbol and ex used in neighbouring cases. I can drop the suffixes everywhere. I need to make sure each renamed local sits inside its own braces and that no outer variable named symbol or ex is visible at that point. Otherwise the compiler will reject a redeclaration or, worse, silently shadow something. The neighbouring case 3 in apply1 already uses symbol, and the apply4 blocks already use ex repeatedly, which suggests the pattern is legal here. In apply4 I rename the Object[] local from array to args, because it holds the event arguments passed on to dispatchEvent.

I considered going further and merging the identical case bodies. Selectors 10, 1 and 11 in match1, and 7, 9 and 14 in match2, could use fall-through labels. I decided against it. It changes the control-flow shape, makes the per-selector comments less accurate, and turns a pure rename into something a reviewer has to reason about. The renames alone address the readability complaint and are trivially verifiable.

The edge cases are all about keeping behaviour identical. The instanceof tests must still check the same argument as before: the first argument in match2's Symbol cases and each position in order in match4. Assignments must still happen only after the corresponding check passes. The WrongType calls must keep the same procedure strings, such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment" and "dispatchEvent", and the same indices. Boolean results must still come back as Boolean.TRUE or Boolean.FALSE. Since the methods are overrides, parameter names do not affect callers, and nothing else in the project should need touching, although a quick search for any reflective use of these names would not hurt.

For tests, behaviour is what to pin down. For each selector in match1, match2 and match4, valid arguments should yield 0 with the context fields populated. A wrong type should yield the expected negative code with no later fields written. In particular, match4 with a bad third argument should return -786429 while value1 and value2 are already set. Apply paths with mistyped arguments should raise WrongType with the same name and index as before. A clean compile confirms that no scope collisions were introduced.